In the Robolectric test suite, view models created in later tests open the database in the first test's folder. That breaks isolation between tests such as the new settings tests. Resetting shared app state between tests should also clear this leftover, so every test starts against its own fresh database.

Today the reset helper in AppTestSupport closes and nulls AppDatabase.mInstance and clears PreferenceHelper.mPreferences. That is not enough. AndroidX's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the first Application it was handed. Robolectric makes a new Application for each test. Any AndroidViewModel that gets its application through that factory then resolves the database against the first test's files directory. The settings tests export, reset and import data, so they would read or write the wrong database.

No public API clears that singleton. So I reach into the field by reflection, make it accessible and set it to null. If the field is missing, for example after an AndroidX upgrade renames it, I throw an AssertionError rather than skip the step. Skipping would let the tests pass while reading the wrong data. A test should pin down that data written in one test is not visible through view models in the next.